The TheMatterNewActivity tests drive the report form through internal view ids. They set the description via the et_ms EditText, open the camera through a child of pic_layout1 and its send_img, and save through id_save_baoshi_img. A person using the screen never sees any of these. The tests should act the way a person would: fill in the field by its visible hint, "请输入描述内容", and tap the icons by what they are for, "添加照片" and "保存". That way a layout refactor that keeps the user-visible behaviour does not break them.

Right now the test casts tab.findViewById(R.id.et_ms) to EditText to type the description. For the photo, it reaches into pic_layout1, takes child 0, and clicks its send_img. The save test clicks id_save_baoshi_img directly. Calling performClick on an id skips everything a user actually depends on: whether the control has a hint or an accessible label at all. Renaming or nesting the ids also breaks the tests for reasons unrelated to behaviour. The sibling test classes, for the guard, patrol map and offline orders screens, are moving the same way. They use fieldWithHint, UmsEntry.tapIcon and tapText, so this file should match them.

I'll use fieldWithHint(tab, "请输入描述内容") for the description and UmsEntry.tapIcon with "添加照片" and "保存" for the two icons. The save test calls publicTab(screen) for each step, which still works because the helpers take the tab's root view. I'm leaving the result checks on ids as they are: tv_worktype for the chosen type, and pic_layout1's second child becoming VISIBLE after the shot. Those are assertions on outcomes, not actions. After this the EditText, Activity, Uri and MediaStore imports, plus shadowOf, are unused and should go. Intent stays because the reopen path still builds one.

tapIcon matches by label, so the camera tile and the save image need content descriptions with exactly those strings. That probably means a layout or code edit elsewhere that I still need to check. If a label is missing, the test should fail on the lookup rather than quietly click the wrong view. The tests should still pin down the same things as before: the photo appears in pic_layout1 after the camera returns, the toast reads "保存成功", and a reopened screen shows the saved description.